In the `ServiceSwitchProvider` switch, the arm for case 13 sits in the wrong group. It is listed among the earlier factory and provider arms, where the expected ordering puts it with the later members-injector arms. The arms should appear in the expected grouping so the file matches comparisons and reviews cleanly.

Right now the switch in `ServiceSwitchProvider` returns `new SwitchingProvider(this.component.self, 2, 0)` for case 13. That arm sits between case 11 and case 16, in a run of arms that return `SwitchingFactory`, `SwitchingProvider` and `SwitchingComponentFactory`. Every arm ends in its own `return` and none falls through, so where case 13 appears has no effect on what the switch returns. The trouble is only its position. The file has two ascending runs of case numbers, and the grouping other files expect probably places 13 in the second run, after case 12 and before case 22.

I will move the arm and keep it exactly as it is: same index, same constructor arguments, nothing else changed. I am not renumbering arms or sorting the whole switch by number, because the two separate runs look intentional. I still need to check whether other files that depend on this ordering have to change with it. A test should compare this switch's arm order against the expected output, and confirm that case 13 still yields a `SwitchingProvider` with index 2.